Several layout classes give local variables the "m" prefix that the project reserves for member fields, for example the layout manager in HomeRecyclerLayout's initRecyclerView. This misleads readers into thinking those values are fields. Locals should follow the plain naming convention, with no change in behaviour.

In initRecyclerView, the LinearLayoutManager is created as a local named mLayoutManager, passed to setLayoutManager on mHomeRecyclerView, and never stored. The "m" prefix wrongly suggests a field, so I rename it to layoutManager. The real fields, mAdapter and mHomeRecyclerView, keep their prefix because they are members. The same problem appears in other layouts. CategoryLayout and CategorySubLayout both use mLayoutManager and mRecyclerView as locals, and CategoryLandingLayout uses mGrid. I give those locals descriptive names at the same time so the convention is applied consistently.

This is a pure rename, so behaviour stays the same. The one thing to check is that no field with the new name exists in this class. Otherwise the local would shadow it, or a later reference could bind to the field. The anonymous scroll listener here does not reference the layout manager in the lines I'm touching. CategoryLandingLayout's span lookup does capture its grid local, so every use there has to be renamed. A test adds little beyond confirming it compiles and the list still scrolls and loads.